Tapping the home-screen stats (achievements) button crashes the app when Google Play Games sign-in has failed. In that case the achievements client is null. The tap should simply do nothing, so a player without a signed-in games account can keep using the home screen.

Today HomeStatsClickListener.onClick reads the achievements client from the static field d.b.b.b.a.b and casts it. The existing comment already says this field is set to null when sign-in fails. The code then calls c(0, …) on it right away, so a failed sign-in turns a tap on the stats button into a NullPointerException. The task, the HomeActivityLauncher and the cast to t are never reached. The cleanest fix is to check the client for null right after reading it and return early. That leaves the tap a no-op, which matches what the comment promises.

I could show a sign-in prompt instead, but the sibling HomeLeaderboardClickListener is getting the same silent early return, and the two buttons should behave alike. The non-null path stays exactly as it is. A test should set the static client to null, call onClick, and assert that nothing throws and no activity is launched. A second test should confirm the signed-in path still starts the achievements intent.